The delete dialog no longer compiles against the current lifecycle library and the updated activity and view-model APIs. Its view-model factory and its loading-state observer still use the old forms. The dialog needs to build again and behave as before, with the spinner following request progress.

Today the dialog's lazy viewModel uses a ViewModelProvider.Factory whose create is declared with T bounded by a nullable ViewModel. It reads the user through getUserData() on MainActivityIken. In observer() it calls isRequestProcessing() as a function. The newer lifecycle artifacts declare create with a non-null ViewModel bound, so the old override no longer overrides anything. The activity and the view model probably expose userData and isRequestProcessing as Kotlin properties now, since sibling screens are switching to that form as well.

The smallest fix is to match the new signatures in place and not restructure the factory, for example into a reusable generic factory. The cast to MainActivityIken and the unchecked cast stay as they are. The pbLoading visibility binding is unchanged apart from the property access. Other fragments need the same edits, so I'll sweep for remaining getUserData() calls. A check should confirm that the spinner still toggles with request state.